The calendar popup on the ChuangYeXueYuanListUI screen can crash the app. If the user switches months or taps a date before the date strip's data has finished loading, the app goes down. These actions should work at any time. Clearing the strip's selection should simply be skipped when there is nothing to clear yet, and the month or day list should still load.

Three places use calendarAdapter without checking it: the two month-navigation click handlers in the calendar popup and onDateSelected. Each one calls setSelectedIndex(-1) and notifyDataSetChanged on it to reset the horizontal date strip before loading new data through loadCalendarList or loadDayList. The adapter is probably only created once the date strip's network request returns. If the popup is used before that, the field is still null and any of these calls throws a NullPointerException. Creating the adapter eagerly would need a look at how it gets its data and where it is bound. That is a bigger change.

Resetting a selection that has no adapter has no meaning. So I guard each reset with a null check and leave the rest of each handler as it is. The header text update, calendarPopup.dismiss() and the loadCalendarList/loadDayList calls still run. Once the adapter exists, behaviour is unchanged. I'll add a short comment at onDateSelected explaining why the field can be null. A test should open the popup and change months or pick a date while the strip's request is still pending. It should check that nothing crashes and that the month or day load still happens. Once the strip has loaded, the same actions should still clear its selected index.